When a bot is triggered from the media dialog, the start payload is parsed as the wrong model type but assigned to a plans item. Tapping through to open a Wysa tool chat can then fail or carry wrong data. The payload should be read as a plans item so the correct tool chat opens.

In MediaDialogFragment's onBotTriggered callback, the JSON startPayload goes to Gson with a TypeToken of CardsItem, yet the result is assigned to a PlansModel.Item and passed to Wysa.getInstance().openWysaToolChat. Gson builds whatever the Type asks for, so it creates a CardsItem. Unless CardsItem is a PlansModel.Item, which still needs a look, the unchecked generic assignment probably throws a ClassCastException at runtime. Even if it does not throw, fields that exist only on PlansModel.Item are not filled from the payload.

The fix is to use a TypeToken of PlansModel.Item, so the parsed type matches the variable and what openWysaToolChat takes. After that, CardsItem is no longer used in this class, so its import goes. A test should feed a representative plans payload through onBotTriggered and check that the item reaching openWysaToolChat is a PlansModel.Item with its fields filled in.